In the preferences dialog, pressing a letter in one of the key fields sometimes leaves the typed character stuck after the key name, so "K" can show as "Kk". Each key field should show only the name of the pressed key, so the configured control reads clearly.

Right now the key listener's keyPressed consumes the event and uses SwingUtilities.invokeLater to write the key name. The existing comment assumes this deferred runnable runs after the field has inserted any typed character, so the name overwrites it. That assumption doesn't hold. KEY_TYPED is a separate event that can be dispatched after the runnable has already run. Nothing consumes it, so the field appends the character to the name it just wrote. I could try to defer the write even later, but that only moves the race around. It's cleaner to override keyTyped in the same listener and consume it, so the character never reaches the field. The keyPressed comment then needs to drop its claim about typed characters. Keys that produce no KEY_TYPED event, such as arrows, behave as before.

A test should reproduce the bad ordering. It should dispatch KEY_PRESSED for VK_K on the upTextField and flush the event queue with invokeAndWait so the runnable has already written the name. Then it should dispatch KEY_TYPED with 'k' and assert that the text is exactly "K".